When the install-referrer broadcast arrives, its values land in the wrong places. The "inc" flag does not count as the referrer being sent. "login_needed" is not seen by the navigation. The full referrer string overwrites the user's mail. Each value should update the state that actually reads it.

Right now the receiver handles "inc" by calling setSessionIncremented on the tracker's SubscriptionState. It handles "login_needed" through a separate getLoginState(). Then it passes the whole decoded referrer string to setUserMail. As a result, the "incent" argument that NavigationRouter builds from getReferrer().isSent() never shows the referrer. The router's check through getVip().isLoginNeeded reads a different object from the one the receiver writes. And a real mail, like the one AuthManager keeps after login, gets replaced by the referrer text.

I will point each case at its consumer. "inc" will mark the referrer as sent. "login_needed" will go through getVip().setLoginNeeded with the context. The raw referrer string will be stored on the referrer object instead of as the mail. Other parameter names still fall through the switch, and the surrounding catch stays as it is. It still needs a look whether anything else reads getLoginState() or the old session-incremented flag. A test should deliver a referrer containing inc and login_needed. It should then check that isSent() and isLoginNeeded are true, that the stored mail is untouched, and that the saved referrer equals the full string.